The four-argument TaskRequest constructor has parameters named i, str and str2 that say nothing about their meaning, so callers and readers have to guess which string is the page id and which is the extra. Rename them after the fields they fill, with no change in behavior.

The constructor takes an int and two strings plus a map. It stores them in type, pageId, extra and params, and only the second argument is null-checked, under the label "pageId". The parameter names i, str, str2 and map are opaque. Nothing but the assignments and the "pageId" check shows that str is the page id and str2 the extra, and the two are easy to swap at a call site since both are String. I am naming each parameter after its field, which means the assignments become this.x = x.

The pageId check still has to point at the renamed parameter, and its message string stays "pageId". The doc comment says extra and params may be null, and that stays true because they remain unchecked. In Java, parameter names are not part of the signature, so callers need no changes. I am tidying AppLauncher's showMarketChoices parameters in the same way. A test only needs to confirm that the fields hold the passed values and that a null pageId still fails the check.